WelcomeActivity imports some classes under aliases that do not match their real names. CacheCleaner is used as CacheManager, and AppConfig is used as Constants. Anyone reading or searching the code has to map each alias back to the real type, and the same class has different local names in different files. For example, YwqMainActivity calls AppConfig "Features". The wanted result is that these types are referred to by their declared names, with no change in behaviour.

Right now WelcomeActivity imports app.core.base.tools.CacheCleaner under the alias CacheManager and d.b.c.AppConfig under the alias Constants. Both aliases are used in real logic. The debug log and the condition that decides whether startWsService runs both read Constants.ONLY_SHOW_XX_TAB_ARRAY. The web-version check calls CacheManager.clearCache() before it removes "GAME_URL_INFO" from mmkv. The aliases give nothing back. "Constants" hides that this is a config object, and "CacheManager" suggests a broader class than CacheCleaner. A grep for AppConfig or CacheCleaner misses these call sites.

The fix is to drop the "as" clauses and use the declared names at every call site. The other option is to keep aliases but make them consistent across files. That is worse, because the same AppConfig is already aliased differently elsewhere (Features in YwqMainActivity). Plain names are the only scheme that stays consistent on its own. I have to check that no other import or local declaration in this file already uses the names AppConfig or CacheCleaner, since removing an alias could cause a clash or shadowing. The plain imports should resolve to the same classes, so semantics don't change. In YwqMainActivity, baseAppViewModel stays an alias because two different top-level appViewModel declarations are imported and would collide.

Other files get the same cleanup. Nothing new needs to be tested. The file just has to compile. The existing behaviour to keep is that the websocket starts only when is_show is 1, "wxt" is absent from the array, and base is non-blank, and that the cache clears whenever sdk_web_version differs.